When a page calls Repeal.protocolRepeal and the repeal succeeds, the app is meant to reply to the page and exit about a second later. Today the success path breaks on a thread without a looper, so the page gets no reply. It should get its success callback and the delayed exit should still happen.

After a successful repeal, RepealPlugin finishes and removes its app tasks, then schedules Runtime.getRuntime().exit(0) with a plain new Handler().postDelayed. A Handler built with no looper argument binds to the current thread's looper, and the comment there even says it needs a looper thread. But this code runs on the report's background thread, which has no looper. So the constructor probably throws, the exit is never scheduled, and the reply to the page likely never goes out. The fix is to build the Handler on Looper.getMainLooper(). I prefer that to calling Looper.prepare() on the worker thread, because the exit should not depend on a background thread keeping its loop alive.

A test should drive the bridge prompt for Repeal.protocolRepeal after login and assert the page evaluates reply("r", 0). It should advance the main looper clock by less than the exit delay, so exit(0) does not kill the test JVM. The prompt-building code in SharePluginTest moves into a shared helper so both tests can use it.